In the phone test harness, a "wait" step stops the device's clock while it sleeps. Progress posted during the wait only shows after an extra short wait. Tests have to pad their waits to see state that should already be visible. A wait should let the clock advance so posted work is visible when it ends.

Today the download-list test throttles media to 5000, starts the 62.5K audio download, then opens DownloadListActivity and runs "wait 3000" followed by "wait 200". The comment explains why: the device's clock stands still while the harness sleeps out a wait. Progress callbacks posted during those 3000 ms do not run until a later step moves the clock. The extra 200 ms wait is a workaround for that. The real fix is in the harness's wait handling, which probably lives in PhoneTestBase or something it uses. That code should advance the device clock and drain due work as it sleeps, so a single wait is enough.

Once the harness behaves that way, I drop the padding and the comment. The test then checks that "wait 3000" alone leaves the progress bar of the "正在下载" row strictly between zero and its max. That check pins down the fix. Other tests that add similar short trailing waits probably need the same cleanup, which I still have to look for.